The shared configurable dialog that many screens use to ask questions, show messages, take text input or show a busy state is called MessageDialogFragment2. The trailing "2" says nothing about what it does and hints that some other version exists. Anyone reading the list chooser, the label editor or the confirmation, share, price and store-state dialogs has to guess what it is. The class, its Builder and its listener interface should get a name that describes them, and every user should be updated to match. No dialog's behaviour, text or result handling should change.

In this fragment, ListChooseFragment implements MessageDialogFragment2.DialogListener. Its dialog switch builds most of its dialogs through MessageDialogFragment2.Builder: delete, add and rename with an edit text, the back-up or discard switch prompt, the busy dialog for mode 5, and the user id dialog for mode 7. Mode 5 casts the built dialog back to MessageDialogFragment2 so it can pass dismissAllowingStateLoss as a method reference to DbCoupler.dropThen. The dialog therefore closes when the drop finishes. Mode 6 uses ShopWithDialogFragment and does not depend on the class. onDialogResult takes the dialog as its third parameter and returns early unless the result is positive and a context exists.

Nothing here is broken. The problem is the name. It is a general, builder-configured dialog with a title, message, warning, edit text, busy state and custom buttons, and "MessageDialogFragment2" describes none of that. I'll rename it to ConfigurableDialogFragment, keeping the nested Builder and DialogListener, so every use reads as the kind of dialog it is.

One alternative is to add a new class and keep the old one as a thin deprecated subclass, which Java needs because it has no type aliases. I don't want that. Several classes extend the dialog directly: ConfirmDialogFragment, StoreStateDialog, ItemPriceDialog and ShareListDialog. Hosts such as LabelEdit and this fragment implement its listener interface. With two DialogListener interfaces, a host implementing only the old one might not be recognised by code that checks for the new one. A clean rename across all users keeps one type and one listener contract.

The rename has to be complete, or the build fails in unhelpful ways. Every onDialogResult carries @Override, so its parameter type must change to the new class in this fragment and in LabelEdit, ShareListDialog, ItemPriceDialog, ConfirmDialogFragment and StoreStateDialog. The cast in mode 5 must change too, or the method reference will not compile. Helpers that take the Builder as a parameter, such as showStateMessage in StoreStateDialog, need their signatures updated. Other files change as well. I still need to search the project for remaining references outside plain Java imports: ProGuard or R8 keep rules, fragment tags or logging built from the class name, KDoc or Javadoc links, and tests. I also need to check how the dialog finds its listener, probably by checking whether the host or target implements DialogListener, so that the check follows the rename.

Fragments are restored by class name from saved state. Across an app update that renames the class, a saved instance from the old build would name a class that no longer exists. In practice process state is not carried over an upgrade, so I don't expect a problem there, but it is worth keeping in mind. Builder method names such as setEditTextFromResources, setMessageResourceReplaced and setBusy stay as they are. This is purely a type rename.

To confirm nothing moved, the project must compile. Each dialog mode here should still show the same title, message and buttons. Mode 5 should still dismiss itself when the drop completes. Mode 7 should still show nothing without a signed-in uid. onDialogResult should still act only on a positive result. In the subclasses, a confirmed result should still reach the ConfirmListener, StateListener or price listener. A declined result in the confirm and store-state dialogs, or one with no listener attached, should still be dropped.